The error-view test in DetailActivityTest clicks the detail button over and over inside a wait loop until an activity start shows up. That hides whether the result is actually ready and can fire many clicks. The test should wait for the calculation to finish, then click the detail button exactly once.

Today anErrorResultOpensTheErrorView enters bay, chia, khong, bang, then passes MainScreen.waitFor a lambda. On every poll the lambda calls performClick on btn_detail_calculation and checks peekNextStartedActivity. So the test clicks again and again until something starts. It never confirms that "=" finished, and a click made before the result exists could launch a detail screen built from stale or empty state. MainScreen already has waitResult, which waits until the result text is non-empty and progress_math is GONE. That is the right readiness condition, so I use it instead of writing another polling lambda.

waitResult is package-private today, and it probably needs to be public so this test can call it. That depends on where the two classes live, so I still need to check. After the wait, one performClick followed by getNextStartedActivity is enough. The assertions that the error layout is visible and the selection layout is gone stay as they are.